Several UI pieces have no shared colour entry to read from, so each would have to hard-code its own resource. These are the tips dialogs' pressed help link, a setting row's summary text, the overlay on shadowed skin images, and the fallback text of check box settings. They should be able to resolve these colours from the common colour table, the same way the QR login background already does.

ColorRes2 is a holder of public static int fields, each pointing at a colour resource in com.zaltatro.common.R.color and documented with the component that uses it. It ends with qrCodeBackground. Several components have no entry of their own: AccountIsRegisteredTipsFirstDialog, MobileIsRegisteredTipsDialog, KGPreference, SkinWithShadowImageView and KGCheckBoxPreference. So I add one field per use. Those are tips_highlight, linkHighlight, summaryTextColor, shadowOverlayColor and secondaryText, mapped to highlight_color, summary_hint, default_overlay_color and skin_secondary_text.

Both dialogs need the same highlight colour. I still give each its own field instead of sharing one, because the file keeps one field per consumer, and that lets either dialog change later without affecting the other. The tips_highlight name breaks the camelCase pattern. It is probably the name the dialog code already references, so I leave it as it is. The fields stay static and non-final, like the existing ones, so skins can reassign them. I still need to check that each referenced colour exists in the common module's resources, or the build fails. A quick check should confirm that each field resolves to the expected resource id.